A strike aimed over a crouching opponent still lands, a kick under a jumping opponent still lands, and an opponent's strike hits a crouching fighter. Dodging by crouching or jumping should make those attacks miss, because that is how players avoid hits.

In `calcResult`, the dodge check reads only `fighter.state` into `s0` and compares `s0` against two different states in each clause, such as `s0 == S_KICK && s0 == S_JUMP`. That can never be true, so the early `return false` never fires and every attack in range falls through to the normal hit logic. The second and third clauses are also identical, so the case where the fighter ducks under the opponent's strike is missing. I will read `opponent.state` into `s1` and pair the states properly: kick against a jumping target, strike against a crouching target, and the opponent's strike against a crouching fighter. The method already uses the `fighter` and `opponent` fields directly rather than its `m` parameter. I keep that, because the third clause needs both sides.

In the test I add three cases. With the opponent crouching, a strike at `STRIKE_DISTANCE - 1` misses. With the opponent jumping, a kick at `KICK_DISTANCE - 1` misses. With the opponent striking and the fighter crouching, `checkResult(game.opponent)` returns false. The score must stay at `2 * SCORE_PER_STRIKE`, which shows that none of these counted. `checkResult` probably goes through `calcResult`, but I still need to confirm that.